The activity's code is harder to read than it should be. The pager adapter field is declared with a long, fully qualified type name. The local variable that holds the status bar background view's resource ID is called `system`, which hides its purpose. Tidy both for readability, without changing behaviour.

In this activity, `mFragmentPagerAdapter` is declared as `android.support.v4.app.FragmentPagerAdapter`, spelled out in full, while `Fragment` and `FragmentActivity` use plain names. In `initStatusBar`, the result of `getResources().getIdentifier("statusBarBackground", "id", "android")` goes into a local called `system` and is then passed to `getWindow().findViewById`. That name says nothing about what the int is. I'll rename it `statusBarId`, which is local only, and shorten the field type to `FragmentPagerAdapter`.

The short type name only compiles if an import resolves to the support-library class. I still need to check the imports. If nothing brings in `FragmentPagerAdapter`, I have to add the `android.support.v4.app` import. I also need to make sure no other class of that name, such as the framework one, is imported instead, because that would silently change the type. Neither edit changes runtime behaviour. The status bar lookup and its null checks stay as they are, so a build that compiles and an unchanged status bar colour are enough to verify it.